The received-events list sorts calls in an unreliable order. Entries with no timestamp (zero) compare equal to everything. The order then depends on where those entries happen to sit, and the sort may reject the comparator outright. Zero-timestamp entries should consistently come first, and all other entries should follow in ascending time order.

The anonymous comparator in ReceivedEventsFragment returns 0 whenever either UpcomingCallInfo has a zero timestamp. That breaks transitivity. If A is 0, B is 5 and C is 3, then A equals B and A equals C, yet C comes before B. For two equal nonzero timestamps it also returns -1 both ways, which breaks antisymmetry. Java's TimSort can throw "Comparison method violates its general contract" on such input, and at best the order is arbitrary. I could filter out zero rows or treat zero as Long.MAX_VALUE. Putting them first keeps them visible and gives a total order without touching the data.

Zero sorts before everything else and two zeros compare equal. Nonzero timestamps compare by ascending value and return 0 when equal. A test should cover a mixed list including duplicates, check that zeros lead and the rest ascend, and confirm no exception on larger shuffled inputs.